In CompanyDetailsFragment, onActivityResult compares every result code against a bare -1. A comment explains that this means Activity.RESULT_OK, but the literal is easy to misread. It is also inconsistent with ContactDetailsFragment, which already checks Activity.RESULT_OK. Anyone adding a new branch has to remember what -1 stands for. I want the company handler to check the framework's named success constant so that it reads the same as the contact screen. Behaviour must not change: only successful results are handled, and cancelled child screens still change nothing. The comment should describe the check without relying on the magic number.

Right now onActivityResult in CompanyDetailsFragment first calls super. It then runs a long else-if chain, and each branch tests a specific requestCode together with resultCode == -1. The request codes are 321, 322, 320, 308, 307, 449, 316, 452, 447, 305, 318, 301, 302, 319, 328, 443, 442, 444 and 454. The only thing telling a reader that -1 means success is the comment above the chain. ContactDetailsFragment's handler already writes resultCode == Activity.RESULT_OK. In the company fragment the same intent is spelled as a raw number nineteen times.

This isn't a runtime bug. Activity.RESULT_OK is -1, so comparing against the constant gives the same result as comparing against the literal. The problem is readability and drift. A maintainer copying a branch could mistype the literal, or could assume 0 means success (0 is RESULT_CANCELED), and nothing in the code would point it out. Using the constant makes each condition explain itself, and the comment no longer has to translate the number.

I'll replace each -1 with the fully qualified android.app.Activity.RESULT_OK. The other option is to import Activity and write the short form, as the contact fragment probably does. I'd rather not touch the import block in this edit, because I haven't checked whether this file already imports android.app.Activity or has a name that would clash with it. The qualified name is wordier, but it can't clash and it keeps the edit inside the method. I'm keeping the request codes as literals here. The contact fragment is moving its 5001–5004 codes to named REQUEST_* constants. For the company codes, that would mean checking every startActivityForResult call site in this file so the numbers stay paired correctly. That is a larger job than this cleanup.

I also need to check that no branch changes meaning. The shared handlers stay shared: 320 and 308 both go to onNewAddressResult, and 307 and 449 both go to onCustomFieldResult. The comment already documents these pairs, and I'll keep that part. The 442 branch still calls companyDetailsPresenter.fetchOpportunitiesValue(account.getId(), true) and then fetchOrdersValue(), with its explanatory comments. The 444 branch still posts onBtnBack with a 200 ms delay through the handler. Any result code other than success, whether cancelled or custom, still falls through every branch and does nothing. That matches the updated comment, which says only RESULT_OK is handled.

The change stays inside this method, and no callers are affected. The contact fragment's named request constants are a separate, parallel cleanup. It's still worth a later check for other fragments that compare resultCode against -1, but I won't claim any exist without looking.

For tests, I want behaviour pinned at the boundary. A few representative request codes with resultCode equal to Activity.RESULT_OK should call the matching handler. 320 and 308 should both reach onNewAddressResult, and 442 should trigger both the opportunities and the orders refresh. The same request codes with RESULT_CANCELED should call nothing. An unknown request code with RESULT_OK should also do nothing. For 444, a test could advance the handler's clock to confirm onBtnBack runs only after the delay. These cases should pass before and after the edit, which is how I'll know it was purely cosmetic.